The quick panel section's click handler is built from a type named NavigationTask, which wraps the view model with a code of 11. The handler should instead come from the theme package's general view-model callback type, so that this section matches how click actions are set up for the view model.

In QuickPanelSections, the composer checks whether the viewModel changed or the remembered slot is empty. If so, it builds a NavigationTask from viewModel and 11, stores it with f0, and casts it to i7.a as onClick. The wrapped object is supposed to act as a callback on the view model, so I want the general callback type from app.theme6 here rather than a navigation-specific one. That type probably takes the same view model and integer selector. The import should switch too, since NavigationTask has no other use in the parts of the file I'm touching.

I'll keep the remember pattern as it is: the h(viewModel) check, the comparison with composerKey, and f0. I'll also pass 11 unchanged, assuming that selector means the same in the new type. That needs a look at how ViewModelCallback dispatches on its integer, and at whether it implements i7.a so the cast still holds. A test should confirm that clicking this panel item runs the same view-model action as before and that the callback is rebuilt only when the view model changes.